The room message manager decides which system messages to show by comparing the room type against the bare numbers 1 and 2. A reader cannot tell which room types those are without looking elsewhere. The comments also refer to "room type 2" and "room types 1 or 2", which says nothing useful. The checks cover the follow-owner tip, the room play description, and the owner's first-ban notice. They should name the room types they mean, the 1v1 room and the text room, so the intent is clear and stays correct if the codes are ever touched. Behaviour must stay exactly as it is.

In `RoomMessageManager`, three places gate system messages on the room type. `addFollowOwnerTip` skips the follow tip when the viewer is the owner or the room type is 2. `addRoomPlayDesc` shows the play description only when the type is neither 2 nor 1 and a description is present. The ban handler adds the message-type-7 ban notice for the owner on `ban.first` only when the type is neither 2 nor 1. Nothing is broken. The literals simply hide meaning: 2 is the 1v1 room and 1 is the text room, and a maintainer should not have to remember that.

My plan is to compare against named constants on `RoomInfo`, `ROOM_TYPE_1V1` and `ROOM_TYPE_TEXT`, instead of raw ints. `RoomInfo` owns the room-type field, so the names belong there and not in this manager. I still need to confirm those constants exist with the values 2 and 1 respectively. If they are not defined, they have to be added to `RoomInfo` with exactly those values; otherwise the conditions change meaning. A local private constant in this class would be quicker, but it would spread the knowledge instead of centralising it. An enum would need changes to `getRoomType()` callers well beyond this file, which is more than a readability cleanup justifies.

The edge cases are just the existing ones. `addFollowOwnerTip` reads the type from `roomInfo`, while the other two use `RoomManager.getInstance().getRoomType()`, and I leave each source as it is. The null check on `roomInfo` and the empty-description check stay in place. Other files that compare room types to literals probably exist and are worth a later look, but they are not part of this change. A test should pin down that each of the three messages still appears or is suppressed for types 1, 2, and some other type, exactly as before.